The dashboard has no way to reach the invitations a user has received. It shows only the import button, the case list (or its empty text) and the logout button. Users who are invited to share a case cannot see, accept or decline those invitations, and cannot tell that any are waiting. The dashboard needs an entry point to the received invitations, showing how many are still pending.

Today DashboardKt's body draws the import button through Divider.annotationOverlayWithBorder with DashboardContent 7 as its label. Below that come the "all cases" header (DashboardContent 1), then either the cases or the empty text (DashboardContent 2), and the logout button. Sharing and archiving are offered per case, but nothing leads to the invitations a user has received. The received-invitations screen and its route are being registered in the navigation graph alongside the dashboard. CollaboratorUiState gains three invitation lists, and its badgeCount is set to the pending list's size when the lists reload. So the dashboard only has to offer the way in. I'm adding a second button right after the import button, built the same way. It is wired to onFlow (FlowAction 1, which navigates to the invitations screen) and uses DashboardContent 5 as its label. I give it its own composableLambda key so it doesn't collide with the import button's group.

Next to the button I show badgeCount with Text2.text, but only when it is greater than 0. Zero pending invitations means no number appears, and the button alone remains. The count covers pending invitations only, not accepted or declined ones, which matches how the reload fills it. I still need to confirm that onFlow and badgeCount actually reach this body from DashboardLambda. I also need to update the class doc to mention the new button. A test should check three things: the button calls onFlow, the count appears at 1 or more, and nothing appears at 0.